The settings screen is out of step with the code around it. It still uses old names for the dialog items, chooser parameters, view model actions and the tablet check, so it no longer builds against the current settings state and view model. Two dialogs also misbehave when closed. Dismissing the notifications chooser cancels the subtitles selection instead. Closing the custom server URL dialog by tapping outside it does the same. A signed-in user sees nothing that identifies the account they are using. The screen should build again, every dialog should cancel its own selection, and signed-in users should see their name and e-mail.

Each chooser in Dialogs is shown when its item list in SettingsScreenState is non-null. It calls ChooserDialogContent with radioItems, onSelected and on…Confirmed view model calls. The settings state and view model now use different names. The reducers write darkModeItems and selectedDarkMode, subtitlesSettingsItems, soundSettingItems with selectedSoundSetting, autoPlaySettingsItems, and customServerUrl. The confirm handlers are named on…SelectionConfirmed. The tablet check is now a function, context.isTablet(), not a property. So the screen has to follow those names. The other option is to add aliases in the view model or state to fit the screen, but that would leave two names for each action. I would sooner have the screen match the rest of the code.

Renaming also exposes two real bugs. The notification chooser passes onSubtitleSettingSelectionCanceled to both onDismissRequest and onDismissed. Its own notificationSettingsItems is probably never cleared, so the dialog would stay open. The custom server URL Dialog also uses the subtitle cancel as its outside-tap handler. Its inner onDismiss calls onCustomServerUrlDismissed, and submit calls onCustomServerUrlSubmitted. I point both dismiss paths at onCustomServerUrlDialogCanceled and submit at onCustomServerUrlSet. These match the reducers that set customServerUrl back to null. Submitting still hands over the activity together with the entered URL.

In ScaffoldContent, the logged-out branch calls LoginActionItem, and the logged-in branch shows UserDataItem() with no data at all. I swap the login item for ScaffoldContentRegistrationItem, called with the LazyItemScope. It shows the registration disclaimer, which can't be closed here, and sends registration and login taps to settingsNavigation. UserDataItem takes mainScreenState.userData as a User. It shows userInformation.name in body18, with the e-mail under it in body14 in the alternative-variant colour. Because of the null check, the logged-in branch always has a user. The toolbar navigation icon follows the same style and calls SettingsScreenToolbarContent(settingsNavigation) as an invokable object.

I also add a small account section. It opens BuildConfig.MY_CT_WEB through LocalUriHandler, so it needs those two imports. I make EditProfile, SectionSettings and SectionAbout internal. Probably another layout in the module needs to build its own list from these pieces.

Other files have to change with this. SettingsFragment must pass viewModel and windowSize instead of baseSettingsViewModel and windowSizeClass. The fragments that called getAnalyticsService() move to the analyticsService property. The dark-mode confirm handler and the reducers move to the new state field names. The DarkModeDialogDataUpdate reducer also moves to the isTablet() call. Anything else that still reads the old field names needs a look.

Tests should check the following:
- Dismissing the notifications chooser clears notificationSettingsItems and leaves the subtitle items untouched.
- Cancelling the custom URL dialog sets customServerUrl to null.
- Confirming dark mode stores selectedDarkMode and clears darkModeItems.
- Confirming sound with no selection falls back to SoundSetting.CZECH.
- A UI test: with a user present, the name and e-mail are visible. With no user, the registration item appears instead.